On the address create/edit screen, the area label can claim a region the user never picked. In create mode, opening the area picker always writes a fixed Beijing district into the label, whatever the wheels show. Saving also passes when the area text is filled in but no district has been chosen, and edit mode goes on even with no family passed in. The label should show the current wheel selection, and saving should be refused until a real district is chosen.

In create mode, opening the popup from rl_areaselect sets areaText to the hardcoded "北京北京市辖区东城区". The comment explains why: the label otherwise changes only when a wheel moves. But that constant has nothing to do with what the wheels show, so reopening the picker after choosing a region probably overwrites the label with Beijing. Validation is weak too. validateFamilyInput and validateAreaInput check only that area has length greater than zero. The edit save path then reads selectedDistrict.getProvinceCode() and the other codes, so a non-empty area string with a null selectedDistrict would probably crash, or the codes would be wrong.

I keep the existing refresh of the label when the popup opens, since the comment gives a real reason for it. I build the text from selectedProvince, selectedCity and selectedDistrict names instead of the constant. I only do that when selectedDistrict is non-null. I am assuming province and city are set whenever district is; I still need to check how the wheel listeners fill these fields. Both validators get the same extra condition: area empty or selectedDistrict null gives the existing "地区不能为空" toast. Folding it into the area branch keeps the first-failure-only order (name, area, detail) and the messages the same. In the edit branch I also require familyInfo to be non-null before building FamilyInfo2, because the update is matched by the passed family's id. I don't add a message there, so with no family the screen just stays open.

Tests should cover these cases. A create flow where the user picks a non-Beijing district and reopens the picker must keep that district's name in the label. Saving with area text but no district must show the area toast and not save. Edit mode without a familyInfo must not attempt the update.